The main activity is full of bare numbers and string literals where the Android framework has named constants. The drawer gravity is 8388611, toast durations are 0 and 1, intent actions and extras are raw strings like "android.intent.action.SEND", the system service is fetched as "input_method", and the SDK check compares against 29. This is hard to read, easy to get wrong, and invisible to lint and API checks. Replace these with the framework's named constants so the code says what it means. App behaviour must stay exactly the same. The rest of the app is getting the same cleanup.

Right now MainActivity talks to the framework through raw values. The back-press callback checks `isDrawerOpen(8388611)` and calls `closeDrawer(8388611)`, with a comment explaining that the number is the start gravity. `onForecastButtonClick` and the navigation item handler close the drawer with the same number. The double-back exit toast passes 0 as its duration, and the cancelled-payment toast passes 1. `shareForecast` builds its intent with the action "android.intent.action.SEND" and the extra "android.intent.extra.TEXT". `openUrl` uses "android.intent.action.VIEW". `hideKeyboard` asks for "input_method". The dark-mode guard compares `SDK_INT >= 29` before calling `setForceDarkAllowed`.

None of this is broken, but it is opaque. A reader has to trust the comment to know what 8388611 means, or look up that 0 and 1 are the short and long toast durations. Lint and the IDE cannot tell that the guard on 29 protects an API-29 call. A typo in a string action compiles fine and fails silently at runtime. The fix is to use the names the framework already provides, which are compile-checked.

For each literal, the constant I pick must have exactly the same value, so behaviour cannot change. 8388611 is `Gravity.START` (0x00800003). I use `GravityCompat.START` rather than `Gravity.START` because it is the AndroidX constant that DrawerLayout documents, and it keeps working on older API levels. That means adding the `androidx.core.view.GravityCompat` import, and the comment above the drawer check can go because the name now says it. The toasts take `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The intents use `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`. The keyboard lookup uses `Context.INPUT_METHOD_SERVICE`. The SDK guard becomes `Build.VERSION_CODES.Q`, which is 29 and is the level where `setForceDarkAllowed` appears, so the condition stays identical and lint can now see it.

I keep the toast message texts, the share string assembly and the flow of the back handler exactly as they are. This is a naming pass, not a logic change. The `>=` comparison stays, and only its right-hand side gets a name. I also leave other numeric comparisons in the file that sit outside this set for now, and do not invent names for them here.

The same cleanup goes across the sibling classes, each with the same value-for-value care:
- notification scheduling, with `VERSION_CODES.S` and `M`
- the splash screen's permission check, with `Manifest.permission.POST_NOTIFICATIONS`, `PackageManager.PERMISSION_GRANTED` and the `AppCompatDelegate` night modes
- the base fragment's hardcoded resource ids, which become `R.id` references
- the rate-dialog helper's `MODE_PRIVATE` and message resource

Resource ids are the riskiest part, because a numeric id only matches the current build's R class. Those are worth checking separately so that each maps to the intended resource. In this file there are no resource ids, only framework constants whose values are fixed.

Since the values are identical, a test should confirm that behaviour did not change:
- Back with the drawer open closes it and does not pop the back stack or exit.
- The first back on the root screen shows the short toast.
- `shareForecast` fires a chooser whose intent has action `ACTION_SEND` and text under `EXTRA_TEXT`.
- `openUrl` produces an `ACTION_VIEW` intent with the given URI.
- On API 29 and above the force-dark call still runs.

A compile plus a lint pass should also come back clean of the inlined-constant warnings for this class.